When adding a baby, taking a photo with the camera sometimes loses the picture: if Android destroys the activity while the camera app is open, the captured photo can't be found on return. Separately, when compression fails, the upload uses a wrong file path, so the fallback upload fails. Both should upload the photo the user picked or took.

AddBabyActivity launches the camera through mPhotoHelper, a BGAPhotoHelper that probably remembers the path of the file it asked the camera to write. If the system kills the activity while the camera is in front, a fresh helper is built on recreation and that path is gone, so the result can't be resolved. The activity currently saves and restores nothing. I'll override onSaveInstanceState and onRestoreInstanceState, call super in each, and hand the bundle to BGAPhotoHelper's static save and restore methods. That is simpler than storing the path in my own field, and it keeps the helper owning its own state. A test should turn on "don't keep activities", take a photo, and check that it still shows and uploads.

In the upload loop, the branch for when compression fails builds a File from selectList.get(0) with ".jpg" appended. That always picks the first entry, whatever index is being uploaded, and the suffix makes a path that probably doesn't exist, since the entries look like full file paths. I'll use selectList.get(index) with no suffix. A test should force compressOk to be false and check that the file at the current index is the one uploaded.